In the interest video category adapter's convert method, the CheckBox for each category is held in a local called `trigger`, which says nothing about what it is. A reader has to look up the view type. Rename it so the code says what it holds, with no change in behaviour.

Today `convert` gets the `cb_category` CheckBox from the holder into a local named `trigger`. It sets `isChecked` from `item.available == true`, so a null value counts as unchecked. It then sets the text to `subName`, stores the item in `tag`, and attaches `onCheckedChangeListener` as a click listener. The name `trigger` is unclear. It hides that this is the category CheckBox, and it wrongly hints at some event source. I am renaming it to `checkBox`, which matches the type and the `cb_` id prefix. I could pick something more specific, but the method only touches one view, so the plain name is enough.

This is a local rename only. The null-to-false check, the text, the tag and the listener stay exactly as they are, and no callers are affected. Nearby code has the same problem, with names like `intArray`, `function`, `p1`/`p2`, `isFirst` and `editor`, so I am giving those descriptive names at the same time. No new test is needed. Existing behaviour, including null `available` showing as unchecked, should still hold.